When a biu has been deleted on the server, opening it or approving it still just shows a generic error. The screen is never told the topic is gone, so it keeps the stale entry. Deleted-topic errors should be recognised by their backend code so the view can react.

Right now TopicPresenterImpl checks whether the error's cause is itself a RetrofitError and then compares that cause's getUrl() against the string "1043". A URL is never going to equal a backend status code, so onTopicDeleted probably never fires. The intent was to detect code 1043, but the comparison reads the wrong field and the wrong type. ApproveHelperImpl has the same copied check, so both places need fixing together.

Rather than patch the cast-and-compare in two spots, I want one shared way to pull the backend code out of a RetrofitError, kept in the client package as RetrofitErrorHandler.codeOf, and I'll make TOPIC_GONE an int 1043 to match. I still need to check how codeOf behaves when there is no response or the body is unparseable. It should return something that can't equal 1043 rather than throw. onError still fires after onTopicDeleted. A test should feed an error carrying code 1043 and expect onTopicDeleted with the biuId, and a network error with no body should not trigger it.